The loading/retry wrapper builds its view hierarchy with raw numbers for layout sizes (-1, -2). A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the setup hard to read and easy to get wrong. The sizes should be written so their meaning is plain, with the same on-screen behaviour as today.

Right now LoadingAndRetryManager wraps the content view in a new FrameLayout. It re-adds the content and then the loading, retry and empty overlays using FrameLayout.LayoutParams built from bare integers. The content and each overlay get (-1, -1), and the ProgressBar inside the loading frame gets (-2, -2, Gravity.CENTER). These values are the framework's MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the intent is hidden. The same kind of cleanup is going on elsewhere, for example an SDK check against 33 and a mic state compared to 0.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the three call sites and keep Gravity.CENTER on the progress bar. I won't add a helper method or a local constant. The named framework constants already say what is needed, and a wrapper would only hide them again. Nothing else in the method changes: the visibility setup, the labels and the retry listener hookup stay the same. There is no behaviour change, so the only useful test checks that the content and overlays still fill the frame and the spinner stays centered.